The QR group-join dialog still calls ManagementRepository through its old names (getInstance, jsonOf, request). Other callers have moved to the repository's current entry points for building payloads and running group actions. This call site should use the same API, so the join request keeps working and stays consistent with them.

Right now the join request builds its payload with ManagementRepository.jsonOf("gid", gid), adds qrToken (empty string if null) and reason, and sends it with getInstance(context).request("join_qr", ...). The other management callers (the member cache, the cleanup dialogs, the permissions screen) are moving to getOrCreate, singleJson and runGroupAction. So this helper probably has to move too, otherwise it ends up calling names the repository no longer offers under that vocabulary. A thin alias would keep this one file compiling, but it would leave two ways of making the same call. Moving the call site directly is simpler.

The behaviour around the call must stay the same. The positive button is disabled before sending. The callback returns early when isUserActive(context, userId) is false, so the button stays disabled. The join_qr action name and the payload keys do not change. A test should pin down that join_qr goes out with gid, qrToken (empty when null) and reason, and that a reply after the user switches is ignored.